The fragment classes call lifecycle and helper methods through opaque single-letter names such as a(), g(), n() and q(). That makes the fans list screen and its siblings hard to read and easy to break. They should use the standard Fragment API names, and behaviour must not change.

In FansFragment, newInstance stores the fans list in a Bundle under "fans" and hands it over with g(args). The overridden a(Bundle) calls super.a and then reads the list back through n().getParcelableArrayList("fans"). initViews builds the FansAdapter with q(). Going by how they are used, these map to setArguments, onCreate, getArguments and getActivity. The comment in newInstance also names a() as the reader of the key, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I'm mapping each call one-for-one instead of restructuring. The same rename is going into TrendFragment, ClassifyRankingFragment, DailyUsageFragment and other classes, so the whole set has to move together. BaseFragment and the other callers still need a look to confirm that the override signatures line up. The ArrayList cast and its ClassCastException caveat stay as they are. A test should check that a list passed to newInstance comes out unchanged after onCreate, and that the adapter receives the hosting activity.